On the credit basic-info screen, a user can pick an address with a district, then switch to a city that has no districts. After saving and reopening the screen, the address should read just the province and city, with no district left over from the earlier pick. A stale district gives a wrong saved address. The same holds for the work-unit address and the student-info area screens.

This looks like a shared problem in how the area picker result is kept. The picker probably holds the last chosen district in a field. It seems to change that field only when the new pick has a district. So when the user moves to a city with no districts, the old value stays. It then goes into the save request and comes back when the screen reopens. Checking only the displayed text isn't enough, since the label may look right while the stored value is stale. The fix is to reset the district every time a new area is picked, using the picker's empty value when the city has none. I won't patch the display string for this one case. The same fix is needed on the work-unit and student-info screens, which probably share the pattern.

The test fills the name and picks the area twice with the helper: first index 2 and 0, then 2 and 2. The second pick is the city with no districts. It submits, waits for the "保存成功" toast, and opens a fresh activity. Once the name "张三" has loaded, it asserts the address reads exactly "广东省东莞市". That pins down the round trip through the server, not just the local label.